The task top bar no longer compiles against the shared design-system components, whose parameter names have changed. The back button, the overflow menu entries for Delete and Report issue, and the anchored menu all use argument names that no longer exist. The top bar should build again and behave as before. The back button stays 40dp with a 20dp icon, and the menu still opens at the measured button position, aligned top-end.

TaskTopBar builds its back button with GradientIconButton using painter and size, builds MenuItemData with title, and opens the overflow menu by passing position, menuAnchor and menuItems. The shared components now expect different names. The button takes icon and height. Menu items take text. The anchored menu takes anchorSize, menuAlignment and items. NotesInputArea is being moved to the same names, so this file has to follow.

The one non-trivial point is the anchor. The menu now takes an IntSize called anchorSize instead of an IntOffset position. The private AnchoredMenuPopup and AnchoredMenuItems helpers rebuild an IntOffset from the IntSize's width and height and pass it to the body as anchorOffset. So I will pack buttonOffset.value.x into the width and buttonOffset.value.y into the height. The name is misleading, because these are pixel coordinates and not a size, but the helpers unpack them exactly that way. A comment there says anchorSize carries the anchor point in pixels. I will not try to measure the button's real size, since the menu would then be placed somewhere else. transformOrigin and offsetY stay as they are.

This needs the IntSize import. Everything else in the file is a rename: iconSize, onClick, contentDescription and the menu lambdas keep their values. A screenshot or UI test should check that the menu still opens at the same place under the more button, aligned top-end with the 12px vertical offset. It should also check that the Delete and Report items still show their labels and fire onDelete and onReportIssue.